The sentence-definition window cannot be started on its own; it only opens from elsewhere in the app. It should also tag the word groups defined in the XML file, but today it works from an empty string instead of the sentence's parts.

The sentence-definition window has no entry point of its own. I want to run it directly, with the sentence passed as command-line arguments joined by spaces. I open it on the Swing event thread, as the rest of the UI does. With no arguments, the join gives an empty string, so the window opens on an empty sentence rather than failing. I still need to check that the constructor copes with that.

In `tanimliCumleleriTagle`, `str` starts as "" and never reflects `cumle`. So the later work against `C:\\_abc.xml` probably has nothing to match. The sentence is already broken into an XML-like string with one `<part>` per phrase by `Tagging.getParts`. I reuse that rather than writing a second splitter here. To make it reachable, I widen `getParts` in `Tagging` from private to package-private. A test should check that `str` now equals `getParts(cumle)` for a sample sentence, including the trailing "#" on words that come from `Sorgula`.